The static field `GameBoardScreen.stateCode` is named so generically that readers of the puzzle and scene classes cannot tell what the guards around `resetState()` are comparing. Those guards check which step of the progression the player is on. The field should carry a name that says so, so that the step-guard logic reads clearly everywhere it appears.

Across `PuzzleScreen`, `StageScreen`, `LevelScene`, `StageScene` and probably other classes, each pickup or action calls `selectItem` or sets some state. After that, it calls `resetState()` only when `GameBoardScreen.stateCode` equals one particular number, such as 17, 31 or 14 in this class. The comments already describe these as step guards. The value is the current hint step, so an action taken at any other step changes nothing. "stateCode" hides that meaning, and I am renaming the field to `hintNumber`.

This is a pure rename. The comparisons, the numbers and the early `return`s stay exactly the same. Every read and write of the field has to change together, including its declaration in `GameBoardScreen` and wherever it is incremented or saved. A project-wide search for the old name is the safest approach. I also update comments that mention `stateCode` so they don't go stale. No behaviour changes. The only check needed is that everything compiles and that each guard still fires at its own step, for example resetting on step 14 in the last-frame handler and not on other steps.